The search-sheet listeners in the appointment detail screen no longer agree with the activity they drive. They use a mix of names for the page counter, the two result lists and the two loaders, so searching from the keyboard, pull-to-refresh and scroll-paging are out of step. All of them should use the activity's one set of members, so that every path resets and loads the same list.

Today the editor-action listener's first variant clears `referringDrsList`, sets `currentPage` to 0 and calls `loadReferringDrs(v, true)`. The other variant hides the keyboard, clears `dataList`, resets `currentPage` and calls `loadDataList(v, true)`. Its companions drift further. The refresh listener uses the same old names. The pagination listener reads `ixdeTecList`, compares against `totalCount` and calls `loadReferringDoctors`, which is a third name for the doctor loader. The activity now declares `itemDataList`, `referringDrsList` and `totalRows`, and the search is meant to go through a patient loader and a doctor loader. So the listeners point at members that are named inconsistently or may not exist.

I'll rename the references to match the activity. I won't add alias methods or fields on the activity, because that would keep two names for one piece of state, and the shared page counter must stay a single field that all three listeners touch. In the editor listener, the order stays the same: clear the list, reset the page, then load. The editor path keeps passing true and refresh keeps passing false, and the listener still returns true for every action code. The refresh and pagination listeners need the same renames. Some of their comments still name the old fields and are worth a look. A test should check three things. An editor search empties the right list and restarts at page 0 before loading. Refresh does the same with false. Scrolling to the bottom raises the shared page index only while the adapter holds fewer items than `totalRows`.